In the character stats tab, abilities that have only a custom name and no template never show up in the abilities list. They are silently dropped, so players cannot see abilities they actually have. Separately, if a character's ability list becomes empty after it was long enough to scroll, the scroll offset carries over and the "no abilities" text can be misplaced. Custom abilities should be listed, and the empty message should always appear at the top of the list area.

The render code first filters out REJECTED abilities and then builds groupedAbilities, keyed by getTemplateId(), keeping the highest level per template. That branch is the only place anything is put into the map. An ability without a template id matches nothing and is never added, which is why custom-name abilities vanish. The comment already says grouping is by template, and merging all templateless abilities under one key would wrongly collapse unrelated custom abilities. So I plan to key each one by its own getId().toString(). That keeps each one separate and cannot collide with template keys in practice. Abilities that share a template keep the existing highest-level, first-wins behaviour.

In the empty branch the "no abilities" text is drawn at ly and is never moved by scroll. maxScroll is recomputed as max(0, 16 minus the viewport height), but scroll itself is not clamped. An offset left over from a longer list stays stale and would apply once content returns. I'll clamp scroll to the range 0 to maxScroll first, then draw the message at listY1 - scroll, so it sits at the top of the scissored list area and stays consistent with the one-line model the maxScroll comment describes. I'll check that the clamp helper exists and does what I expect. A test should show a templateless ability appearing in the list, two custom abilities showing as separate entries, and scroll resetting to 0 when a scrolled list becomes empty in a normal-height viewport.